Two display bugs show up in text chat messages that carry an extra payload. When the extra JSON can't be parsed, extra views left over from a previously bound, recycled message stay visible. For the user-mention link, the clickable region is sized by the raw nickname, not the name actually shown, so the link covers the wrong span of text. Both should render correctly.

When the parsed `ChatMessageExtra` is null, binding currently just returns after the plain text is set. The holder is recycled, so any extra views shown for an earlier message stay on screen. Returning early is still right, but first I need to reset the holder. `holder.hideExtraViews()` is the call for that, and it probably hides whatever the extra branches reveal. I should check that it covers every view those branches make visible. For the type "4" link, the span starts at `index`, the first match in the content. Its length comes from `nickName`, or 0 when that is null. But the text being matched is the displayed name, `displayName`, which can differ from the raw nickname. So the span runs past the name or stops short of it.

Using `displayName.length()` ties the span to the text actually found. The comment should say "displayed name" to match. The null-nickname case no longer needs special handling here, since the branch already requires `isNotNull(it.nickName)`. I still need to confirm that `displayName` is never null at that point. Tests should check three things: the extra views are hidden after rebinding a recycled holder with bad JSON, the span ends exactly at `index + displayName.length()` when the displayed name differs from the nickname, and the span bounds stay within the content length.